The doctor advice screen has two problems. It can crash while computing scroll distance when the list has no visible first item. Choosing a province-level entry in the address filter also leaves an earlier region filter in place, so the query gives wrong results. Both need fixing.

The scroll-distance helper takes the LinearLayoutManager, finds the first visible position, and calls findViewByPosition on it. It then reads getHeight and getTop from that view. When the list is empty or not yet laid out, the position can be invalid and findViewByPosition returns null, so the method throws. I'll return 0 when the view is null. That means "not scrolled", which matches what an empty list looks like. A test should scroll, or trigger the listener, with an empty adapter and check that the result is 0 with no exception.

In the address filter branch that handles a province selection, setCdProvince is set and cdCity is cleared, but cdRegn keeps whatever an earlier selection put there. The query then still filters by the old region. I'll clear cdRegn to an empty string there, the same way cdCity is cleared. I should also probably check the other branches so each level resets the levels that don't apply to it. A test should pick a region first, then a province, and assert that cdRegn is empty.